The identification forms (third-party authentication, institutional investor, join channel, and the project name on project creation) accept an empty or whitespace-only name, so records get submitted without a real name. Blank names should be refused. A failed submission on the third-party screen should tell the user to retry, not fail silently.

The submit handler in AuthenticationThirdartyActivity guards the name with `authenticationThirdartyEdit.getText() != null`. An EditText's text is probably never null, so that guard passes for an empty field too, which the existing comment itself admits. The same null-only guard sits in InstitutionalInvestorslActivity, JoinChannelsActivity and the project-name branch of CreateProjectActivity. I'll change each guard to require `getText().toString().trim().length() > 0`. That way blank and whitespace-only input fall into whatever branch runs when the check fails, and whatever is typed is still sent as is. I'll also update the comments that describe the old behaviour.

Separately, the error callback of the upload request only calls `cancelLoading()`, so the spinner disappears and the user learns nothing. I'll add a centered toast, "提交失败，请重试", after the loading is dismissed. Tests should check that an empty name and a spaces-only name do not set the name on the bean, that a normal name still does, and that the toast appears on the failure path.